Pop's feed is meant to look and behave like the app's own feed, so it should start from the app's FeedConfig and change only what Pop needs. Today nothing makes that easy: FeedConfig.Builder can only be started from a unit ID, so every launcher, flag, category list and adapter class has to be copied by hand, and any setting that is missed quietly falls back to its default. The config should also use the feed toolbar type, FeedToolbarHolder, for its toolbar holder, in its builder method, stored class and built holder.

FeedConfig is immutable. It is built only through its nested Builder, whose primary constructor takes a unit ID. The Builder then holds mutable internal fields, each with a default: the launcher, the profile banner, image and HTML type flags, article categories, and a set of class references for the toolbar holder, header view adapter, opt-in/show-Pop button handler, ads, CPS ads, articles, error view holder and base reward notification adapter. To derive a second config from an existing one, a caller has to read every property and call the matching setter. Pop does exactly that for its feed, and it goes wrong silently whenever a new setting is added to FeedConfig and the copying code is not updated.

I want the copy to live next to the fields it copies. My plan is a secondary Builder constructor that takes a FeedConfig, delegates to the primary constructor with config.unitId, and then assigns every builder field from the config. Pop can call new FeedConfig.Builder(appConfig) from Java, override what it needs (for example its own launcher), and build. A toBuilder() method on FeedConfig would work just as well. But the other builders here are entered through a constructor, and this keeps that pattern. Making FeedConfig's properties mutable would break the point of an immutable, serializable config, so I don't want that.

The copy has to be exact, including nulls. If the app set feedToolbarHolderClass or feedHeaderViewAdapterClass to null on purpose to hide those views, the copied builder must keep null and must not fall back to the Default classes. So the constructor assigns straight from the config without any null checks. The copy is shallow. articleCategories is an Array, so the copy and the original share the same array, and the launcher instance is shared too. That is fine as long as neither side changes them afterwards. I will keep it in mind, but I won't add defensive copies. The constructor reads properties such as isProfileBannerEnabled and adsAdapterClass on the config. Some of these are probably internal and still need a check, but they are visible inside the module.

Alongside this, the toolbar holder type changes from BuzzToolbarHolder to FeedToolbarHolder. That touches the import, the return type of buildFeedToolbarHolder, the stored feedToolbarHolderClass field in the Builder, and the parameter of the feedToolbarHolderClass setter. DefaultFeedToolbarHolder is still the default, so it has to be a FeedToolbarHolder. Any app that passes its own holder class will need to implement the renamed type, so integrators should be told.

Beyond this file, the Pop code that builds its feed config should switch to the new constructor, and any import it no longer uses (such as FeedGame in the Pop Java file) should go. Every other use of BuzzToolbarHolder across the project still needs a check so that the rename is complete.

A test should build a FeedConfig with every setting changed from its default, make a Builder from it, build again, and check that every property matches, including the unit ID. A second test should set the toolbar and header classes to null and check that they stay null and are not reset to the defaults. A third should check that changing the copied builder, such as giving it a different launcher, leaves the original config as it was.